The light-source tap handler in SelectVelnovexFragment passes whole-number literals when it switches a light to full brightness or off. ColorSetting keeps brightness as a 0..1 fraction, so these calls should pass fractional values. The fragment should build, and tapping should still toggle between full and zero brightness.

When a tapped light source's ColorSetting is not included, the handler marks it included, sets brightness to 1 and sends (int)(getBrightness() * 255) to the light. If it is included with brightness above 0, it sets brightness to 0 and sends that value. The comment says settings hold 0..1 and the light takes 0..255. The literals are ints. A plain float parameter would accept them by widening, so the setter probably takes a boxed Float or has a competing overload. Either way the int argument is the likely fault. This fits the nearby fixes to generic loop variables in the adapter, which look like type-checking cleanup.

I'll pass 1f and 0f rather than change setBrightness's signature, because other callers probably depend on it and that still needs a look. The behaviour stays the same: full sends 255 and off sends 0. A test should tap an excluded light, expect it included with 255 sent, then tap again and expect 0 sent.